The sticker list refresh action still calls the fragment's old getter-style accessors for its local and category view models, and an old clear method. The fragment is moving to property-style view models with a renamed clear method, so this caller must follow to keep compiling and behaving the same.

Today StickerListRefreshAction reaches into the fragment through getLocalViewModel().clearCurrentSticker() inside the per-copy callback. Per the comment, that callback runs on the calling thread before deletion, once for each copy whose paths pass h4_2.d. The action also calls getCategoryViewModel() at the start of the IO coroutine launched on lifecycleScope. The fragment is probably exposing these as Kotlin properties now, localViewModel and categoryViewModel, and the local view model's clear method is becoming clearSticker. That would leave these call sites unresolved. I am updating them to the new names rather than keeping Java-style getter shims on the fragment, because shims would hide the rename.

The behaviour has to stay the same. The sticker is still cleared once per matching copy before deletion. The category view model is still touched first in the coroutine, probably so it gets initialised before deleteStickers runs on Dispatchers.IO. Cancellation is still tied to the lifecycle. I still need to confirm that clearSticker does what clearCurrentSticker did, and to look for any other callers of the old names. A test should check that the current sticker is cleared for each matching copy and that the deletion still happens.